The NoLoginTipDialog view binding does not build against ButterKnife's published API. It imports and calls classes and methods with unclear short names (butterknife.a.a_2, b.a, an override named a). The dialog's tip name text view and its OK and cancel buttons should bind through the library's real helpers, so the project compiles and the dialog works as before.

Right now NoLoginTipDialog_ViewBinding looks up mTvDialogName and the two buttons through b.a. It uses one four-argument form, with a TextView class, for the field, and a three-argument form for the click targets. It then attaches anonymous a_2 listeners that override a(View) to call target.updateVersion() and target.dialogCancel(). Those short names do not match ButterKnife's public internal package, so the binding cannot resolve against the real artifact. The fix is a mechanical mapping. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with its doClick(View) callback. I keep the same ids, the same description strings used in missing-view errors, and the viewOk/viewCancel bookkeeping, so unbinding stays as it is.

The same pattern repeats across the other dialog and activity binding classes, so I am converting them together. I also need to check every converted file for leftover calls into the old helper. NoticeTipDialog, for example, has a b.b cast for tvOk, and it would stop resolving once its import goes. A test should open this dialog and check that the name view is bound. It should also check that tapping OK and cancel invokes updateVersion and dialogCancel, and that a missing id still produces an error naming the field or method.